The unmarshalling code for the offer item type is full of casts that do nothing. A getter's result is cast to the type the getter already returns, and a variable is cast to its own declared type just before it goes into a setter. These casts trigger redundant-cast warnings and make already dense binding code harder to read and review. I want them cleaned out here and in the related NDC binding classes, with no change to how any document is read: the same objects, the same reuse of existing instances, and the same nulls when an element is absent.

The total-price-detail section of `OfferItemType` is a deep chain of nested checks. For each alternative (award pricing, combination pricing, detail currency price, encoded currency price, simple currency price), the code asks the named unmarshaller whether it is present. If it is not, it sets `av` to null. Otherwise it reads the current value through a getter such as `getTotalPriceDetailAwardPricing()` into a local `iobj`, then passes that to `unmarshal` so an instance already held is reused. The fare-filed-in and tax-exemption blocks work the same way and end by calling the matching setter. In every one of these, `iobj` is written as `(AwardPriceUnitType) obj.getTotalPriceDetailAwardPricing()` or similar. The setter calls for fare-filed-in and tax exemption cast `av` and `exemption` to the type the setter takes.

Those casts have no effect. The getters on `OfferItemType` return the concrete types, which is probably why the compiler calls them redundant; I still need to check each getter's declared return type before I delete its cast. The same holds for the `FareFilingType` and `TaxExemptionType` locals. Each is assigned from a cast `unmarshal` result and has that declared type, so casting it again at the setter adds nothing.

The casts I am keeping are the ones on the `unmarshal` results themselves, such as `(AwardPriceUnitType) ... .unmarshal(iobj, ctx)`. `unmarshal` returns a general object type, so those casts do real work and removing them would break compilation. The rule is narrow: drop a cast only when the static type of the expression already equals the target type. I am not changing the nesting, the `isPresent` ordering, the `Discount` handling with `parseToStartTag`, or the `Choice` test, since none of that is part of this cleanup.

There is one edge case to think about. A cast can decide which method overload is chosen, so removing it could in principle change which setter is called. Here the argument's static type is unchanged, because the variable is already declared as the cast type, so overload resolution stays the same. The null path also stays the same: when `isPresent` is false, `av` or `exemption` is null, and that null still reaches the setter. Casts on a literal `null` are a different matter, because a bare `null` can be ambiguous between overloads. Where a class still writes `obj.setBagDetails((BagDetails) null)`, I leave that form alone unless I have confirmed the setter is not overloaded.

The same pattern appears in the related classes, so I am cleaning them up together. `NameChangeOfferItemType` wraps its conditional expressions in a cast that repeats the type of the non-null branch. `BaggageOfferCoreType` casts getter results and `contentobj` to their own types. The SimpleCurrencyPrice access class casts the results of the static `JiBX_farelogix_ndc_unmarshalAttr_2_0` and `JiBX_farelogix_ndc_unmarshal_2_0` methods, which probably already return `SimpleCurrencyPrice`; I need to confirm those signatures. Other binding classes probably repeat the pattern and deserve a search.

Because nothing should change in behaviour, the tests should pin that down. Round-trip an offer item document once for each total-price alternative and check that exactly the expected field is filled. Check that fare-filed-in and tax exemption come out null when their elements are absent. Check that unmarshalling into an object that already has values reuses those instances. The build should also compile cleanly with the cast lint enabled.